In PlayActivity, the parameters of animateSidePanel have names that do not say what they do. "aOpenClose" does not tell which value collapses the panel, and "listRight" suggests it only works on one list. Both parameters should be renamed so the function reads clearly. Behaviour must not change.

Right now animateSidePanel takes a Boolean called aOpenClose and a View called listRight. When the flag is true it targets width 0, and when it is false it targets the side_words_width dimension. It then starts a WidthAnimation on the view with the given duration. The comment already explains that true means collapse, which shows the name needs help. The view name ties the function to one list even though it animates any panel. I rename the parameters to collapse and panel. I keep the Boolean and the default of 300L so call sites stay the same.

I considered switching to an enum or to separate collapse and expand functions. That would change every caller for little gain. Positional callers need no change. Any caller that passes aOpenClose or listRight by name would break, so I still need to search for those. No behaviour changes, so existing tests should pass unchanged. A test should still confirm that true gives width 0 and false gives side_words_width.